The merge code for stones and the board setup code contain leftover statements that do nothing: empty loops over stone lists, and a bare method call whose result is thrown away. They make the redistribution logic harder to read. They should go, and the game's behavior must stay the same.

In MergeAction's run method there is an empty for loop over allStones that sits right before those stones are added to pit 13 or pit 6, depending on playerSide. The loop body is empty and the loop bound is only a size() read, so the loop has no effect. GameScreen has the same empty loop over moved before an addAll into the same pits. Its board setup also has an if block that calls c.cellIndex() when the owner is not PLAYER1 and discards the result. That call is probably a plain getter, but I still need to check that it has no side effect before I drop it.

I'm deleting these statements rather than filling the loops in. Nothing suggests they were meant to do anything, and the addAll that follows already moves every stone. Both distributeStones calls stay as they are, and so does the countDown of 2 that makes postUpdate wait for both callbacks. A test should check that after a merge the owning player's store holds every stone, and that postUpdate runs exactly once.